The move-money screens still import their view-binding classes from the app's root package, but those layouts now belong to the move-money feature module. The imports need to point at the feature module's generated bindings so the saving-goal selection screen compiles against its own module.

The saving-goal selection screen imports MmSelectSavingGoalBinding and MmSelectSavingGoalItemBinding from com.galberia.databinding. That is the package generated for the app module. Its layouts are probably being moved into the move-money feature module, whose generated bindings live under com.galberia.feature.moveMoney.databinding. Once they move, the old imports no longer resolve. The fix is to import the same two classes from the feature package. The shared SimpleListItemBinding already comes from the base library's package, so the pattern is familiar. Nothing about how the bindings are inflated or used needs to change. The com.galberia.R import stays as it is for now, although whether its resources still resolve after the move needs a look.

The same change applies to the transfer-history and add-account fragments. The transfer-funds view model is also changing at the same time, with isSelectable becoming hasChevron and selectedSavingsGoal becoming savingsGoal. This fragment probably reads those fields in its adapter, so it should be checked. There is no behaviour to test. A successful build of the feature module, plus opening the saving-goal picker to confirm the list still inflates, is enough.